Several Compose-related files refer to mutable state through an unclear type name, `g0_2`, instead of Compose's `MutableState`. This makes signatures and casts hard to read and inconsistent. Every use should refer to `MutableState`, so readers can see at a glance that a value is observable mutable state.

In FragmentResultHandler, the reorder branch casts `data` to `g0_2<List<CollectionItemDomainModel>>` under an unchecked-cast suppression. It then reads `state.value` to get the existing order before passing work to ShopViewModel. The name `g0_2` says nothing, yet the code uses it exactly like Compose's `MutableState`: it is generic over the held value and exposes `value`. The same alias shows up in many files, in constructor parameters, function parameters and casts. So I'm changing it across the codebase rather than wrapping it locally. A typealias would keep the unclear name alive, so every site should say `MutableState` directly.

Here I drop the `g0_2` import and change the cast. The body still needs a look: the `MutableState` name must resolve in this file, or it won't compile. Behaviour should not change. The cast stays unchecked, and the value it holds is still treated as a List of collection items. A test should check that reordering still reads the existing order from the state and produces the same result as before.